In the per-entry download task in Sync, the check that adds a failed entry's id to the failed set sits on one long single line with no braces. It is hard to read next to the line that always drops the id from the pending set. Putting the failure branch in its own braced block would make it obvious which statement depends on the failure check. Behaviour should stay exactly the same.

Inside the coroutine launched with ScopeLaunchers.launchIn, the task runs InstalledAppsLoader with kind 0, which the comment calls the block-list download. If that returns false, it adds entry.id to failed through StringSets.plus. Then, whatever the result, it removes entry.id from pending through StringSets.minus. Right now the condition and its action are crammed onto one unbraced line. That makes it easy to misread which statement is conditional, or to later add a second statement that silently falls outside the if. I am only wrapping the failed.setValue call in braces on its own line. The order stays the same: the failure is recorded before the id leaves pending.

Nothing else in this file needs to change. The other files touched alongside this are also formatting work: import cleanups, a wrapped argument list and a reworded comment. This is not a behaviour change, so no new test is needed. Any existing test that checks a failed download ends up in failed and not in pending, and a successful one in neither, should still pass.